On the activities tab, the scan button only opens the "publish activity" dialog. There is no way to scan an activity's QR code to sign in. Publishing should sit behind its own button, and scanning should open the QR scanner.

The tab has other problems. The date/time fields pre-filled for a new activity show the wrong month. Afternoon times do not round-trip. A newly published activity does not appear until the user refreshes by hand. When the network is down, the tab keeps firing another list request anyway.

Right now `richScan` just calls `showDialogActivity`, so the button labelled for scanning actually opens the publish dialog. I want `richScan` to start the capture screen with `startActivityForResult` and request code 0. The sign-in result gets handled in `onActivityResult`. The existing dialog moves to a new `pushActivity(View)` handler, which the layout's onClick should point at. The layout has to wire that button, and `onActivityResult` needs checking or writing so it handles the scan result.

The default date fields come from an `android.text.format.Time` set to now. `Time.month` is zero-based, so it has to be `t.month + 1` before it is formatted into the pre-filled text. The publish path also parses the entered text with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. `hh` is the 1–12 hour, and there is no AM/PM marker, so a time like 15:30 is out of range for that field. The inline comment notes that text not matching the pattern throws ParseException and leaves the dialog open with no toast. The hour variable is 0–23, so the pattern should use `HH` to accept what we pre-fill and what users type.

After a successful publish (state == 100) we only toast "发布成功". I want to reload from the top: clear the adapter with `setmData(new ArrayList<LivelihoodListInfo>())`, reset `pageNum` to 0, and call `sendNotBeginActivity()`. That goes through the same not-begun-first path as the initial load, so the new activity shows up. A lighter option would be to insert the new row locally, but the server assigns ids and state. Refetching is simpler and keeps ordering consistent.

In the offline branch we call `sendLivelihood()` right before toasting "网络无法连接". That fires a network request we already know cannot succeed. I'll drop it and keep the adapter refresh and the offline `FormatDuringUtil`.

Tests should cover several things:
- The scan button launches CaptureActivity.
- The publish button opens the dialog with the current month pre-filled correctly.
- An afternoon time publishes without staying stuck.
- After publishing, the list reloads and includes the new activity.
- Offline mode just toasts.